The expense analytics tracker no longer lines up with the Avo logging API. Its calls for element clicks, element selects, form submits and prompts pass named arguments that Avo does not accept, so the expenses analytics code fails to build. This blocks the expense screens from being wired up with the app's current dependency injection setup. I want every expense tracking call to build against the current Avo methods again, and each event should still carry the same screen, element name, style, text, value and form fields as it does today.

The tracker in this file wraps an Avo instance and turns each expense UI action into one or two Avo calls. Clicks go to logElementClick, row and approve-all taps go to logElementSelect, the approve and done flows log a click and then a logFormSubmit, and the cancel confirmations go to logPrompt. Every call uses named arguments: screenEvent for the screen, elementLabel for the button text, fields for the form changes, and valuePropString for the extra value on the filter option and archive clicks.

Those names no longer match what the Avo methods take. As far as I can tell, Avo now names its parameters screenInfo, elementText, fieldChanges and elementValue. Because every call here uses named arguments, each one fails to compile rather than silently mapping to the wrong slot. The other arguments, elementName, elementStyle, formName, formFunction and promptType, probably still match. I'll confirm each against the Avo declarations rather than assume it.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments so future renames in Avo don't break this file. But the calls differ in which optional parameters they pass. Some clicks pass no text or style, and some pass a value. With positional arguments, a reorder in Avo could put the button text into the wrong field without any compile error. Named arguments keep that mistake visible, so I'll keep them. I also won't add a shim in Avo that accepts the old names, since that would leave two spellings of the same event shape.

The edge cases are about keeping behaviour the same. viewReviewExpenses, viewExpenseItem and viewExpenseItemDetail pass no text and no style, and they should stay that way. The comment in viewReviewExpenses already calls this out as a deliberate difference. The approve and done flows must still log the click before the submit, and an empty fieldChanges list must still produce a submit, as the comment says. The filter option click and the archive click must keep carrying their extra value, now passed as elementValue. Archive sends isArchived.toString(), so the value is the string "true" or "false". The comment above the filter option call still mentions valuePropString, so I should update its wording to say elementValue. tapExpenseItem and tapExpenseItemApprove send the same select event, and tapFilterItem and the filter option click share FILTER_ITEM. Those overlaps already exist and are not changing here.

This goes together with wider work. The expense view models are moving to Hilt injection, and the tracker will be provided from a singleton module that builds it from Avo. The edit detail view model also has to call tapDoneAndUpdateExpense with buttonText and fieldChanges, matching the tracker interface. The categorize view model's imports and repository helpers are moving too. I still need to check the rest of the ExpenseTracker interface and any other Avo callers for the same old names.

For tests, I'd use a mocked Avo and check that each tracker method calls the expected Avo method with the right screen, element name, text, style and value. For the two submit flows, the test should check the order, click first and then submit, and that an empty change list still produces a submit. For the three view methods, it should check that no text or style is sent. For archive, it should check that the value is the string form of the boolean.